The noble-upgrade confirm callback in the gift panel no longer builds against the reworked user and profile APIs. The noble info accessor and the profile navigator's web-page entry point have been renamed. The callback should again open the nobility page with the user's noble level.

Right now onConfirm dismisses the dialog and fills a map with "_nobility" taken from nobleInfo.getNobleLevel(). It then calls UserProfileNavigator.open with the panel view's context, the nobility page URL from ImageUrlUtils, and that map. Both calls are out of step with the API renames going through the codebase. Other callers are being moved onto UserProfileNavigator and renamed helpers, and the level accessor on the noble info type appears to be getLevel now. The fix is to call getLevel() and openWebViewWithParams with the same arguments. I'm not adding a wrapper or keeping the old names as aliases, because the rest of the module is being renamed directly.

The behaviour has to stay the same. The context should still come from clickListener.viewHolderBuilder.factory.panelView, so the page opens from the screen that holds the panel. The "_nobility" key should still carry the level as a string. I still need to confirm that getLevel() returns the same value as the old getNobleLevel(). A test should check that confirming dismisses the dialog and opens the nobility URL with "_nobility" set to that level.